Parsing a record from JSON fails outright when one of its multi-value array fields holds an entry that is not a plain string. This affects the `ParameterNames` group, the reserved fields, `inputter` and `dateTime`. A `null` placeholder or a bare number in such an array makes the whole record unusable, even though the rest of the data is fine.

Records like this should load without error. Each such entry should be kept in its original position, in its text form, or as an empty value when the entry is null.

Many record and group classes read arrays the same way and need the same tolerance.

In `_initialise`, this record walks several JSON arrays. `ParameterNames` entries that are not JSON objects (where `obj == null`) go to `T24TypesConvertibleHelper.toJson` as a string on a fresh `ParameterNameClass`. The arrays behind `_reserved8`, `_reserved7`, `_reserved5` down to `_reserved2`, `_inputter` and `_dateTime` are read element by element into a `DynTreeWalker`. Every one of these reads goes through `JSONArray.getString`. That method is strict: it throws when the element at that index is not a string, and `JSONObject.NULL` counts as not a string. A single `null` slot or a numeric value in, say, `dateTime` therefore aborts the parse of the whole record.

`optString(int)` is the lenient counterpart. It returns an empty string for a missing or null element and the element's text form for anything else. Switching to it keeps every loop index-for-index, so the positional meaning of multi-value fields holds.

I prefer this to skipping null entries. Dropping an element would shift later values and misalign them with sibling fields that share the same positions. Wrapping each read in a try/catch would only recreate what `optString` already does, in more lines.

There are edge cases I need to be honest about. A null becomes an empty string, so the first thing to check is that `DynTreeWalker` and `toJson` handle `""` sensibly. Probably they treat it as an empty value, but that needs a look. A number or boolean becomes its text form, which seems right for string-typed T24 fields. For `ParameterNames`, the non-object branch can still receive an array or something odd. `optString` would pass its JSON text to `toJson` rather than throw, and I should confirm that does not produce a misleading group entry. Values that are already strings come through exactly as before, so well-formed input is unaffected.

The same `getString` pattern is repeated across many generated-style record and group classes. That includes `OptionClass` (`ArgFields`, `sort`), `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and others. These all need the identical substitution, or the failure just moves to a different record. I'll search for remaining `getString(` calls on `JSONArray` in these `_initialise` methods to be sure none are missed.

A test should feed this record JSON whose `inputter`, `dateTime` and a reserved array contain a mix of a string, a `null` and a number. It should assert three things: parsing does not throw, the list sizes equal the array lengths, and the string entry's value is unchanged. A second case should include a non-object `ParameterNames` entry to confirm it still produces a group. A regression case with all-string arrays should show the parsed values match what was read previously.